FieldValidator and a set of UI content classes implement a two-argument callable type, c5.e_2, with its method f, whose meaning is unclear. They should instead implement Kotlin's standard two-argument function interface, so callers can invoke them as ordinary functions and readers can see what they are.

Right now FieldValidator extends MethodReference and implements c5.e_2, dispatching on kind inside f(Object, Object). Kind 0 takes a descriptor and an element index, and every other kind forwards a region and layer to the receiver's node controller. Nothing about e_2 or f tells a reader that this is simply a two-argument function. The same pattern repeats across the tracker UI classes: ItemSubtitleContent, ItemTitleContent, ContentWrapper2, TitleText, LabelContent, SectionContent, DialogAction and others. I'm switching all of them together so they share one type.

I'll import kotlin.jvm.functions.Function2, implement it, and rename f to invoke. The bodies, the kind switch, and the Object-typed parameters stay as they are. That keeps behaviour identical and limits the change to the interface. It is likely that c5.e_2 mirrors Function2, but I still need to check whether any caller calls .f(...) or casts to c5.e_2. Those calls would stop compiling or fail at runtime. The further files in this change probably cover them.

A test should invoke FieldValidator through Function2.invoke for kind 0 and for a non-zero kind. It should confirm the results match the old f results.